The news upload helper in the web service wrapper takes its attachment array under the name file2. That name says nothing about what the array holds. Callers and readers should see at once that it carries the news images, which may be empty, so the API reads clearly.

Right now addNews takes userId, news, file2 and token, plus a listener, and passes file2 straight to RestClient.get().addNews. The KDoc also calls it file2 and says an empty array sends the news text with no attachments. The name is meaningless. It is probably a leftover from an earlier form field. The same cleanup is renaming other vague names, such as userImage1 to userImageUrl in the API interface, so I am giving this parameter a name that matches its content: images.

This is a pure rename. The type stays Array<MultipartBody.Part?>, and the call, the callback and the empty-array behaviour stay the same. The KDoc sentence needs the new name too. Kotlin callers that pass the argument by name (file2 =) would break, so I still need to search for named uses. Positional callers are unaffected. No test is needed beyond checking that everything compiles and the upload still sends the same parts.